Editing a saved enrollment form and changing the child's ID can lose data. If the form cannot be stored under the new ID, for example because another saved form already uses it, the old record is still deleted and the screen closes as if the save worked. That should stop: the user should see that the form could not be saved, stay on the screen, and keep both saved forms. The enrollment screen should also survive being recreated, such as on rotation, without rebuilding its fragments or overwriting what the user typed with the original prefill values.

In the edit path of `EnrollmentActivity`, when the child ID in the biodata binding differs from `form.getChildProgID()`, the code calls `SyncableFormsDBHelper.saveForm` under the new ID. It ignores the result, then unconditionally calls `deleteForm` on the old ID, sets `RESULT_CANCELED` and finishes. The comment says the old record goes only after the new one is written, but nothing checks that. If `saveForm` refuses the write, which probably happens when the new ID already belongs to another saved form, the user's record is deleted and nothing replaces it. The same-ID branch already checks the boolean from `updatePreviousForm`, so the fix follows that pattern. I use the result of `saveForm` as the gate: on success I delete, set the result and finish. On failure I show the toast "Form Mehfooz nahi hosaka." and leave the activity open, so the user can pick another ID. I'm not adding a separate lookup for an ID clash. The helper already decides whether the write is allowed, and a second check could disagree with it.

I'm fixing the recreation problems in the same file because they cause the same kind of silent damage. `onCreate` calls `initFragments()` every time. After a configuration change the fragment managers restore the old fragments, so new ones get created and the `biodata`, `schedule` and `supplementary` fields point at instances that are not on screen. When `savedInstanceState` is non-null I look them up by tag instead. `biodata` comes from the support manager, and `schedule` and `supplementary` come from the platform `getFragmentManager()`, which is presumably how `initFragments` adds them. I still need to confirm that the tags "biodata", "vaccination" and "supplementary" match what `initFragments` uses. A mismatch would leave the fields null after rotation.

The prefill block runs whenever `form == null && extras != null`. It rewrites child name, gender and zero-dose from the intent on every pass through that code, so anything typed over them is lost. Adding `isFirstTime` to the condition limits it to the first time. I still need to check that `isFirstTime` is cleared after the first pass and not only in some other branch. The gender and zero-dose rules stay as they are: anything other than "MALE" selects Female, and only the exact string "true" selects Yes for zero dose.

The `NetworkProgressDialog` field is static, so every instance of the activity shares it. When an old instance is destroyed, `onDestroy` can dismiss a dialog the new instance owns, or keep a reference to a dead window. Making it an instance field lets each activity manage its own dialog. The `onDestroy` dismissal stays, and only its comment about sharing goes.

The test should take an enrolled child whose form is saved locally and save a second form under another ID. It should then reopen the first form through Saved Forms, type the other ID and tap save. It needs to check three things: the latest toast is "Form Mehfooz nahi hosaka.", the activity is not finishing, and `getSavedForms()` still returns two forms. That pins down the fact that the old record is kept when the new write fails.